The month/year picker is written against names that are hard to follow and do not match the documented AndroidX API: its dialog field has an unclear type, `b_2`, and its list rows reach their root view and inflate their binding through unclear members. I want it to use the standard public AlertDialog and data binding API, so the picker is readable, maintainable and not tied to internal members, with behavior unchanged.

Right now `MonthYearPicker` declares its `dialog` field as `androidx.appcompat.app.b_2`. `MonthViewHolder` passes `binding.r` to the `RecyclerView.ViewHolder` constructor. The adapter's `onCreateViewHolder` builds each row with `ViewDataBinding.inflateInternal(inflater, R.layout.item_select_month_year, parent, false, null)`. What these names mean is unclear, and they do not line up with the public AppCompat or data binding surface. That makes the class fragile and hard to reason about. The code already points at the public equivalents: a dialog type from appcompat, a binding root view, and a static inflate helper that takes the same arguments.

So I type the field as `AlertDialog`, use `binding.getRoot()`, and inflate through `DataBindingUtil.inflate` with the same layout, parent, `attachToParent` of false and null binding component. The cast to `ItemSelectMonthYearBinding` stays. Rows must still not be attached to the parent, or RecyclerView would complain. Wherever the dialog field is assigned or used, that code probably needs to accept `AlertDialog`, and this should be checked. Other screens are moving to the same public calls, so this keeps things consistent. A test should confirm that the picker dialog opens and that each month row inflates with its binding and displays as before.